The web consultation screen hands the signed-in user's bearer token to any page the embedded web view shows through the JavaScript `zy.getToken()` call. That includes pages on other sites that a link or redirect led to. The token should only reach pages from the origin the screen was opened with, meaning the same scheme, host and port. Any other page should get nothing back (null) rather than the token, so the token does not go to sites the app never meant to trust.

Today the activity builds the AgentWeb view with the default indicator and calls `go(url)`. It then registers the `zy` object, whose `getToken` returns "Bearer " plus `userModel.getToken()` with no condition. Nothing records which page is showing when the call arrives, so a page reached by navigation away from the starting URL gets the same answer as the starting page.

To gate the call I need the current page's URL inside `getToken`. JavaScript bridge methods run on a background thread, and WebView methods such as `getUrl()` belong on the UI thread, so asking the web view directly from the bridge is the wrong approach. Instead I keep a volatile `pageUrl` field. I set it to the starting URL before the view is built, then update it from `onPageStarted` of a WebViewClient that I hand to the AgentWeb builder. I still need to check that AgentWeb keeps its own client behaviour when a custom client is supplied. In `getToken` I parse `pageUrl` and compare its scheme, host and port against a Uri parsed once from the starting URL, and return null on any mismatch. Comparing parts of the Uri avoids string-prefix tricks. `TextUtils.equals` handles a null scheme or host, and ports compare as -1 when neither URL names one. The `prescription` bridge object is left as it is.

The existing web consultation test already asserts that the token reaches the opening page. It should go on to drive the web view's client with `onPageStarted` for a URL on a different host, then assert that `zy.getToken` returns null.